The entrance activity that opens the app from a link still calls the older helper names for the display-cutout utility, the link handler's forward-page and forward-module getters, and the activity-stack lookup. Those helpers are being reorganised across the project, as other classes already are, so this activity must move to the new APIs. It should keep behaving exactly as it does now.

Today the activity does three things through these helpers. On Android P and newer it applies a cutout mode to the window's layout params and writes them back; on older versions it requests no title. When it builds the splash intent for a link launch, it passes the handler's page and module and sets the skip-advertisement extra. In onCreate it fetches the activity list from ActivityStackManager, removes itself, and marks the launch as coming through the entrance if the list is then empty. I want to swap each call to its replacement: CutoutCompat.applyCutoutMode, the handler's getSourceName and getSourceModule, and ActivityStackManager.copyActivities. The control flow stays as it is.

The stack lookup needs care. The code removes this from the returned list, so if the old getter handed back the manager's live list, that removal would also change what the manager tracks. The new name suggests a copy, which probably makes the removal local, but I still need to check its contract. I also need to confirm that the source getters return the same values the forward getters did, so the splash screen gets the same page and module. A test should check three things. The entry-launch flag is set when no other activity is open and left unset when one is. The splash intent carries the source name, the module and the skip-advertisement extra. Calling onCreate leaves the manager's tracked stack unchanged.